The member cursor in EssJapiMemberCursor only reports end-of-file when the axis has no tuples at all. After iterating through every tuple, it still reports not-EOF, so callers cannot tell the axis is exhausted. Once the last tuple has been fully consumed, the cursor should report EOF.

Right now the constructor sets isEOF to true only when axisTuples is zero, and the comment says outright that it is never set again. The navigation code keeps a per-tuple dimension counter, ulAxisDimCnt. When that counter reaches axisDimensions, the code resets it to zero and returns false to signal the tuple has ended. Nothing there checks whether that was the final tuple, so a consumer looping until isEOF probably never stops cleanly, or it runs past the data.

That tuple-end branch is the natural spot for the fix. The code already knows a tuple boundary has been crossed, and ulIndex tracks position against axisTuples. I'll set isEOF to ulIndex >= axisTuples there and update the constructor comment. Using >= instead of == means an overshoot is still treated as EOF. I still need to confirm that ulIndex has already moved past the finished tuple at that point, so the last tuple isn't cut short by one. A test should walk a multi-tuple axis and check that EOF is false after every tuple except the last and true right after the last one ends. A zero-tuple axis should still start at EOF.